The activity that shows activity photos in a waterfall layout behaves badly when a page request fails. The page counter still moves forward, so the failed page is skipped for good. The previous page's data is kept and can be drawn again as duplicate cards. Also, images that finish loading from before a pull-to-refresh can still land in the newly cleared layout. I want a failed fetch to leave paging where it was, so the same page is retried, and to show the network error when the first page fails. After a refresh, only that refresh's images should appear.

Today `getData` runs on a background thread and calls `PartyHistory` with `currentPage++`, so the counter moves forward even when `GalriTraException` is thrown. The catch block only prints the stack trace, so `subList` keeps whatever the last successful page returned. When the handler then runs, a failed load-more sees a non-empty `subList` and goes on as if new data had arrived. That probably re-adds the previous page's cards, and the next attempt asks for the page after the one that failed. A failed refresh has the same problem: it clears the layout and then draws the old list again, when it should report the error.

The simplest fix is in the catch block. I step `currentPage` back so the next attempt asks for the same page, and I set `subList` to null so the handler treats the result as "nothing came back". That null also makes the existing `msg.what == -1` branch show the network-error toast, since it already checks `subList == null`, and it keeps the inline error text for a page that really is empty. In the load-more branch, the first-page check `currentPage == 2` no longer holds after a failure, because the counter has been stepped back to 1. So I widen it to `currentPage <= 2`: a first page that is empty or failed reports an error, and a later page that is empty or failed just ends the spinner and can be retried. I am choosing this over keeping a separate error flag because the handler already decides everything from `subList` and `currentPage`, and this keeps the one place that makes the decision.

The second problem is the image callbacks. `addBitMapToImage` hands `ImageLoader` a listener that posts a `what == 3` message with the bitmap. Cards are added in the order images finish, so a slow image from before a refresh can arrive after `removeAllViews` and `columnHeight` has been reset. I could try to cancel the pending loads, but the listener-based `loadImage` calls leave nothing per-card to cancel easily. A generation number is cheaper. The refresh path bumps it just before it dispatches the new list, each `addBitMapToImage` call captures the current value, the value travels in the message bundle, and the handler drops any message whose generation no longer matches. Load-more does not bump it, so cards for an appended page still count as current.

The edge cases all depend on threading. `loadGeneration` is changed in the handler, and probably read in `addBitMapToImage` on the main thread too, so the value captured at schedule time and the comparison in the handler see one consistent counter. I should confirm that `addBitMapToImage` is only called from handler code. I also need to check that the refresh path resets `currentPage` before calling `getData`, because the `<= 2` rule assumes counting starts at 1. The doc comment on `getData` and the comment in the error branch need updating to describe the new failure behaviour.

A test should cover four cases. A failed later page must add no cards, and a retry must request the same page number. A failed first page must show the network-error toast rather than the inline text, and an empty first page must show the inline text. Finally, an image that finishes after a refresh has started must not add a card to the new layout.